WebFragment does not build. It names nested types with a dollar sign, such as BaseFragment$NavOverlayDisplay and CustomWebView$Delegate, and the compiler cannot resolve those names. The fragment should compile and keep its behaviour: it acts as the web view's delegate and shows both navigation overlays. It blocks the whole module.

WebFragment imports BaseFragment$NavOverlayDisplay and CustomWebView$Delegate, implements CustomWebView$Delegate, and returns BaseFragment$NavOverlayDisplay.SHOW_BOTH from hasNavigationOverlay. In source, a dollar sign is just part of an identifier. So these names point to top-level classes that do not exist, not to the nested enum and interface. The fix is to use ordinary dotted qualification everywhere: the imports, the implements clause, the return type and the enum constant. Adding top-level shim types with the dollar names would compile, but it would keep the wrong model and break as soon as anyone refactors.

The same pattern appears in BasketWebFragment, the basket tasks, and the navigation and style tasks. Some of those tasks also need their Delegate interfaces declared as nested types so the dotted names resolve. I still need to check that the qualifier BaseFragment itself resolves inside WebFragment's body, not only through the import. A test should confirm that the module compiles, that WebFragment reports SHOW_BOTH, and that BasketWebFragment still reports SHOW_NONE.